The mine point-coupon Dagger component calls helpers through short, unclear names: DoubleCheck.b, Preconditions.e and Preconditions.b. These do not match the method names of the dagger.internal classes the rest of the app is moving to, so the component won't line up with its sibling components and may stop compiling as they change. Its builder also exposes a generic module(...) setter, unlike the per-module setters elsewhere. The component should use Dagger's standard helper names, with the same wiring and scoping, and its builder should take the presenter module through minePointCouponPresenterModule(...).

Right now the component constructor builds every repository and DAO provider as a plain factory. Only the presenter provider gets wrapped, through DoubleCheck.b, so there is one MinePointCouponPresenter per component. The nested providers for ServiceManager and Application return appComponent values through Preconditions.e. The builder's appComponent(...) and module(...) setters pass their argument through Preconditions.b. From how they are used, b on DoubleCheck is probably the memoizing provider wrapper, e is the null check for values a component supplies, and b on Preconditions is the plain null check. But the names are unclear, and they don't match the dagger.internal methods that the send-dynamic and nameplate-container components are switching to.

I am mapping each call onto its descriptive counterpart: DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. I am not changing the wiring. The provider assignment order stays as the comment in the constructor requires, and the presenter remains the only wrapped provider. I am also updating that comment so it names DoubleCheck.provider and doesn't go stale. I considered keeping the short names behind a small local shim. That would leave this component the odd one out, though, and the sibling components already call the standard names directly, so I am not doing that.

The builder setter becomes minePointCouponPresenterModule(...), in line with nameplateContainerPresenterModule(...) and activitiesListPresenterModule(...). It still stores into the same module field that build() passes to the constructor. This breaks every caller of the old module(...) method, so I still need to search for usages of DaggerMinePointCouponComponent.builder() and update them. Nothing should call the old name after this. The nameplate component also has build() checks through checkBuilderRequirement, and I need to look at whether this component's build() does anything similar.

A test should pin down the behaviour that has to survive the renames. Two get() calls on the presenter provider of one component should return the same presenter. Two separately built components should give different presenters. The new builder setter and appComponent(null) should throw a NullPointerException. If the app component returns null for serviceManager() or Application(), resolving the matching provider should throw rather than hand null to the repositories.